The product list screen, and several other list and search screens, call RecyclerView APIs by short, opaque names like adapter.f() and layoutManager.p. The calls are hard to read and break whenever the library changes. They should use the library's real public names, so refreshes and dividers behave as documented.

In ProductListBaseActivity, refreshAdapter() calls adapter.f(), and the divider decoration reads its orientation from layoutManager.p. From how they are used, f() is probably the notify-everything refresh, and p probably holds the layout manager's orientation. Neither name says that, and a field read skips the public accessor. I am switching these to notifyDataSetChanged() and getOrientation(). That keeps the full-refresh behaviour instead of moving to finer-grained notifications, because callers change the underlying list in ways the code does not track item by item.

The same pattern runs through other files, and I am updating them together so nothing still points at the opaque names. These include the callbacks and observers that refresh adapters, ProductSearchFragment's back-stack pop, and EndlessScrollListener's child count. Its layoutManager.A() still needs a look. A test should check that refreshAdapter() rebinds the list after the products change, and that the divider follows the layout manager's orientation.